The SDK's cache of the account's cloud meshes and their sub-devices is called MeshManager2. The name reads like a second copy of the app's own MeshManager, and the class doc has to warn that the two are different. Give the cache a name that says what it is, so readers stop mixing the two up. Behaviour must stay exactly as it is.

MeshManager2 is a singleton that holds the mesh list in the "mesh_storage" preferences and keeps maps of meshes and sub-devices. Its class comment has to say it is "not the app's MeshManager", which shows the name itself misleads. In this model the class is used at two points. In the local-load path, loadLocalMeshes runs next to updateGwListFromLocal and updateGroupListFromLocal. In the cloud path, updateMeshes receives bizResult.getMeshes() and bizResponse.getT() after the groups are updated. I'm renaming the class to BlueMeshCache, which matches the BlueMesh* bean names and says what it is: a cache. I could just reword the doc comment, but that leaves every call site still reading as "a mesh manager". I'm not splitting or reshaping the class, since this is a pure rename.

Every reference has to move with it. That covers the import and the two calls here, MqttArrivedHandler's getMesh lookup and its doc comment, MeshDevHandler's dps and online/offline updates, and TuyaJobsTest. The constructor, getInstance and the preferences name stay the same, so stored data still loads after the rename. I still need to search the rest of the project for stray references or reflection-based uses. The existing tests act as the check: mesh local keys, sub-device dps and online state should still resolve through the renamed singleton.